BlackWhiteSlider names its setup and value methods initialize2, setIntValue2 and getIntValue2, while their own trace messages say initialize(), setIntValue() and getIntValue(). The odd suffixes confuse callers and make the logs misleading. The slider should use the plain names, and everything that calls it should keep working.

BlackWhiteSlider has three methods whose names carry a "2" suffix: initialize2, setIntValue2 and getIntValue2. Each one logs a trace under the unsuffixed name. I can't tell why the suffix is there. Since the slider extends JSlider, I need to check that initialize, setIntValue and getIntValue don't collide with anything inherited. JSlider has getValue and setValue, not these names, so probably nothing is overridden by accident. I'm renaming only the three methods. Their bodies stay as they are, including the truncate-on-set and round-on-get percent conversion.

SliderPopup calls all three methods, so its initialize, setIntValue3 and getIntValue3 have to switch to the new names. I'm leaving the popup's own "3"-suffixed methods alone for now, and the callers of those will need a separate look. I also need to search the rest of the project for other uses of the old names. A test should set a percent through the popup and read it back: 37 should come back as 37, and 50 should map to a raw value of 130.